The chart drawer no longer fits the consolidated astronomy model and ephemeris API. It still uses the old chart-point and planet-date types, the old synastry flag on chart types, and ephemeris helpers that are being renamed or merged. Other screens (reports, diagrams, cartography, the chart activity) are moving to the shared API at the same time, so the drawer must follow. Otherwise the project does not build. Drawing must not change: the same aspect lines, the same planet set, and the same transit and phase labels.

Today the drawer has several dependencies on the old API. It imports ChartPoint and PlanetDate. `isTimeUnknown` decides a chart is synastry from `needsOtherBirthInfo`. The aspect loop types the selected point as ChartPoint. The planet set comes from `Ephemeris.getPlanetNames`. Transit aspects come from `getAspectsForPlanet`. Planet dates come from `getPlanetDates` and are read through `time`, `point` and `kind`. Each of these names is changing in the shared model, and the other callers are being moved over now: ReportElement, DiagramRenderer, AstroCartography and ChartActivity. So the drawer has to move with them. The job is mechanical, but I want each substitution to keep its meaning.

For the selected-point type I can't simply import the new point class. The aspect drawing code already uses a `Point` that `MapProjection.projectToScreen` returns for screen coordinates (p1 and p2). Importing `astro.model.Point` would clash with it. I'll write `astro.model.Point` fully qualified in the two places it appears: the selected point in the aspect loop and the `aspect.getTo()` value in the transit loop. Renaming the screen point would touch much more code for no gain.

The planet-date section becomes a list of `MoonPhaseEvent` from `Ephemeris.getPlanetPhases`. I pass the same arguments as before: birth info, type, the term date one day after the birth GMT time, and 1. The fields map as follows: `timestamp` replaces `time`, `position` replaces `point`, and `phase` with `MoonPhaseEvent.Phase.NEW` replaces `kind` with `PlanetDate.Kind.NEW`. The rule stays as it is: every event gets its date label, and only NEW events skip the planet glyph. The calendar conversion through `BirthInfo.computeUIDate` with the city GMT offset also stays unchanged, as does the degree offset by the ascendant.

`needsTwoCharts` replaces `needsOtherBirthInfo` in `isTimeUnknown`, still combined with `!settings.isFirstRun()`. DiagramRenderer moves to the same flag in place of `primary`, so it looks like the intended name for "this chart type carries a second person." I should still check in the enum that it is true for exactly the types that used to need other birth info. If it isn't, the unknown-time check for the second person would silently apply to the wrong charts. Likewise, `getVisiblePlanetNames` is the name cartography now uses, and for the non-cusp branch it should return the same set as `getPlanetNames` did. The houses-cusp branch keeps `getHouseNames`.

The transit loop now iterates `Ephemeris.getTransits(chartData, type)`. The `instanceof Planet` guard stays, because the target of an aspect can still be a non-planet point, such as a house cusp. I should confirm that `getTransits` returns the same aspect collection for a given type that `getAspectsForPlanet` did, and not a filtered or reordered subset. The code after the guard may rely on what reaches it.

For tests, compilation is the first check. Beyond that, I want `isTimeUnknown` pinned down for three cases. A two-chart type where only the other person's time is unknown should report true. A single-chart type should ignore the other birth info. On first run the other birth info should be ignored. The phase rendering should produce one date label per event, and glyphs only for events whose phase is not NEW. The planet-name set for a regular chart type should match what it was before. Aspect highlighting should be checked: with a point selected, aspects through it keep their color.